The book list contract interface is called BookListModel2, and its methods fetchBookList and fetchBookListPage don't match the API calls they forward to (searchBooks and getBookLists). The odd suffix and the mismatched names make the model, the presenter and the factory harder to follow. The contract and its implementation should use names that say what each call does.

Right now the implementation class BookListModel in the model package implements the contract BookListModel2. Its fetchBookList gets the BookListApi proxy from mRepositoryManager and calls searchBooks with the caller's map. Its fetchBookListPage calls getBookLists the same way. I'll rename the contract to BookListModel and rename its methods to searchBooks and getBookLists, so each model method has the same name as the API method it calls. Now the implementation and the interface have the same simple name. I don't want a new suffix like an "I" prefix or an "Impl" name, so the implementation will refer to the contract by its fully qualified name, com.example.book.contract.BookListModel, and I'll drop the import. The behaviour doesn't change, because both methods still pass the map through unchanged.

Everything that uses the old names has to follow. BookListPresenter's type parameter, constructor and its two mModel calls need updating, and so do the Provider types in BookListPresenterFactory. Any Dagger module or binding that mentions BookListModel2 probably needs a look too. A test should pin down that searchBooks and getBookLists each call the matching BookListApi method with the same map.